The two `writeParamToEngine` overrides in `QueenParamProHolder` use vague parameter names, `obj` and `contains`. From the signature, a reader can't tell that the first argument is the Queen engine or what the boolean controls. The Javadoc and comments repeat those names. I'd like the names to say what they mean so callers and maintainers read the method correctly.

Today the one-argument `writeParamToEngine(Object obj)` forwards to the two-argument form with `false`. The two-argument form returns early when `obj` is null and otherwise casts it to `QueenEngine`. If the object is not a QueenEngine, the cast throws. The name `contains` says nothing about the flag. The forwarding comment, "contains set to false", is just as opaque. The flag governs whether async algorithms may be used, so `canUseAsyncAlg` is the honest name. The first parameter becomes `objEngine` in the one-argument overload and `queenEngine` in the two-argument one, which tells the reader what is expected.

This is purely a rename. The null check, the cast, the default of `false` and the rest of the body stay as they are. Parameter names aren't part of the Java override signature, so callers and the base class don't need to change, though the base `QueenParamHolder` declaration probably deserves the same names later. I'll update the `@param` tags and the forwarding comment to match. No behavioural test is needed. At most, an existing call still forwards `false` and ignores null.